The watermark picked in the choose-watermark dialog has no effect: every photo gets the same second watermark whatever the user chose. The watermark applied should follow the user's choice, stay as it is today until a choice is made, and allow choosing no watermark.

Right now getWatermark in WatermarkProvider ignores the settings it already holds and always returns watermarks[1]. Its comment even warns that the constructor must receive at least two bitmaps. ChooseWatermarkDialog passes the list position on as the id, and that is probably what gets stored. Nothing reads it back here, so the choice is lost. The fix is to index the array with the value stored in SettingsStore, through getSlotAValue, in both the log line and the return. I would rather read the setting on each call than cache an index in the provider, so a fresh pick is seen at once. A null entry in the array means "no watermark", so callers must accept a null bitmap.

The default needs a look: getSlotAValue should yield 1 until the user picks something, which keeps today's behaviour. An out-of-range stored value would throw, so I should check what the setting can hold. Alongside this, the provider's collaborator type changes from BillingManager to BillingClient, matching the dialogs, and every constructor call site needs updating. A test should pin three things: the default returns index 1, a stored choice returns that entry, and the null entry comes back as null.